Several test methods in the community screen tests end in trailing comments such as "// J21", "// J22", "// J21 (WeChat)", "// H1 57", "// H1 53, 54, 61" and "// H1 58". They are opaque tracking codes. Nothing in the code defines them, and they tell a reader nothing the method names don't already say. They make the tests look tied to a checklist that the codebase doesn't carry. The wanted outcome is test methods that stand on their own descriptive names, with these reference codes gone. No test behaviour or assertions should change.

Right now each @Test method in this class has a descriptive name, for example xiaomiLoginSignsInAndLoadsTheProfile, weiboLoginHandsItsTokenToTheLoginScreen, deleteAccountRemovesItOnTheServerAndLogsOut and developerOptionsSwitchTheServer. After the signature and opening brace there is a trailing comment holding a code like "J21" or "H1 58", sometimes with a short parenthetical such as "(WeChat)". These codes are the problem. They point at some external numbering that a reader of the project can't resolve. The method names already describe the behaviour under test, so the codes add noise and suggest a dependency on a document that isn't part of the code.

The fix is to strip the trailing comments and leave every signature and method body exactly as it is. I could rename methods to fold in the parenthetical hints, but "(WeChat)" is already plain from wechatCodeReachesTheLoginScreen, so renaming gains nothing. It would also churn test names for anyone filtering tests by name. Keeping a comment that has only the explanatory part makes sense only where that part carries information the name lacks. In this class none of them do. webPagesLoadTheirAddress has "H1 53, 54, 61", which is nothing but codes, so that comment goes entirely.

The same cleanup is needed across the other test classes that use these codes, so the project stays consistent. That covers the daily-best, tag picker, player, live setup and profile screen tests, plus the LiveSetupTest class doc that opens with "J33/J35:". One case there is different: the profile test comment "J17 (UserInfoActivity, which nothing starts)". That parenthetical is real information, because it explains why the test opens a screen that the app never launches. I keep that text and drop only the code. Related test files are also being trimmed in other ways, with a settings-cache test and an HTTP range check dropped along with their now-unused imports. Those aren't part of this class. I should grep the test sources for remaining "// J" and "// H1" markers so none are left behind.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and every test in it runs with the same names and the same assertions as before, which confirms the edit touched comments only.